The view decorator type from com.elnovex.executordecorator is named `a`, and its attach/detach method is `n`. Screens that bind themselves to it in onStart and clear it in onStop are hard to read and review. Callers should be able to use descriptive names for the type and the method.

In this activity, onStart hands `this` to both viewDecorator and deviceSecureViewDecorator through `n`, and onStop passes null to both before super.onStop. The file already hides the unclear type name by importing `a as ValueHolder`. That alias only helps this one Kotlin file, though. It cannot rename the method. Java callers such as GenericInboxFragment and OpposedDebitStep4Activity still spell out the fully qualified `a` and call `n`. So I am giving the holder the real name ValueHolder and the method the name setValue, rather than spreading the alias trick to other files.

Here that means a plain ValueHolder import and setValue at all four call sites. The call order and the null on stop stay as they are, so behaviour should not change. Every other injected or constructor-passed holder has to move too, and so do doc comments that mention n(). The Dagger bindings that provide these holders probably need a look. A test should check that after onStart each decorator holds the activity, and after onStop each holds null.